The AlphaBank payment processor is written against a reactive type called `f_2`, whose purpose is unclear, with operators named `l`, `p` and `k`. Nobody reading it can tell which call chains requests, which transforms a result and which produces a failure. That makes charging, form opening and binding management hard to review or change safely. Express this processor, like its sibling processors, in terms of RxJava's `rx.Single` with the standard operator names. Behaviour must stay exactly the same: the same requests, payloads, results and `NotSupportedException` failures for unsupported operations.

Today every overridden method in `AlphaBankProcessor` returns the raw type `f_2`. `sendRecurringPayment` calls `tryPay` with the binding id, then uses `.l(...)` to discard that response and continue with `getPaymentState`. `sendPaymentForm` calls `tryPay` with the `{"hidegpaybutton" : true}` payload, and `.p(...)` turns the result into a `WebFormResult` built from `formUrl` and `redirectUrl`. `fetchBindings` uses `.p(...)` to build a list of `PaymentInstrument`. `payWithNewCard` and `createInstrument` return `f_2.k(new NotSupportedException())`. `removeBinding` and `confirmPayment` hand back whatever the repositories return.

The problem is readability, not behaviour. From how they are used, `l` acts as a flatMap because its lambda returns another async call. `p` acts as a map because its lambda returns a plain value. `k` builds a failed source. I read them as `Single.flatMap`, `Single.map` and `Single.error`. The same replacement is needed in the YooMoney, DeepStackV2 and EWay processors. The base class and the repository methods `tryPay`, `getPaymentState`, `getBindings` and `deleteBinding` probably also need to deal in `rx.Single`, or these overrides won't compile. That still needs a look across the project.

I could add generic parameters such as `Single<WebFormResult>` while I'm here. But the overrides must match `BasePaymentProcessor`'s abstract signatures, which are currently raw. Typing them here alone would mean changing the base class contract in the same step. So I keep the raw `Single` and translate one operator for one operator. The semantics stay identical and the result is easy to check against the other processors. Tightening the generics can come separately once everything uses `Single`.

Nothing in the data handling moves. The binding-id rules stay the same: `sendPaymentForm` tolerates a null instrument, and placeholder or offline instruments send no binding. The JSON payload string, the null client id in `deleteBinding`, and the empty-list fallback in `fetchBindings` also stay as they are. Only the import changes from `rb.f_2` to `rx.Single`, along with the return types and operator names. I need to be sure `Single.error` is a cold error that surfaces at subscription, not thrown at construction. It should match the old `k`, so callers that subscribe and handle errors see the same `NotSupportedException`.

Tests should pin down the following:
- `payWithNewCard` and `createInstrument` emit `NotSupportedException` as an error signal.
- `sendRecurringPayment` emits the payment state from `getPaymentState`, not the `tryPay` response, and only calls it after `tryPay` succeeds.
- `sendPaymentForm` passes the hidegpaybutton payload and maps `formUrl` and `redirectUrl` into the `WebFormResult`.
- `fetchBindings` yields an empty list, never null, when the response has no body or no result list.
- `removeBinding` and `confirmPayment` pass through the repository result unchanged.